Several activities, including CategoryActivity, end their subscriptions in onDestroy by casting their CompositeSubscription to a plain Subscription before passing it to SubscriptionUtil.unsubscribe. The cast is noise and keeps an otherwise unneeded import. The call should take the composite directly, with teardown unchanged.

Today onDestroy calls super.onDestroy(), unbinds ButterKnife, then calls SubscriptionUtil.unsubscribe((Subscription) subscriptions), where subscriptions is the activity's CompositeSubscription. In RxJava 1 a CompositeSubscription already is a Subscription, so the upcast adds nothing at runtime. Its only visible purpose is to force a Subscription-typed argument, and it is probably the only reason rx.Subscription is imported here. I drop the cast and that import. I keep the field as a CompositeSubscription rather than widening it to Subscription, because the activity still needs to add to it.

Before relying on this, I need to check SubscriptionUtil's signatures. If it has overloads for both Subscription and CompositeSubscription, the bare argument now picks the more specific one, so I should confirm that overload really unsubscribes and handles a null field. The same cast appears in SnatchInfoActivity, SearchGoodsActivity, PassedPublishActivity and PaymentExchangeActivity, so they get the same treatment. A test should pin down that after onDestroy the composite reports isUnsubscribed().